Resource references in the library code go through a custom `AppResources` holder with nested classes such as `Anim`, `Color2`, `Layout`, `Drawable2`, `ViewIds` and `Id2`. These don't match the standard generated Android `R` class that the rest of the toolchain and resource IDs follow. Fragment transition animations and other resource lookups should use the package's standard `R` class, with its conventional lowercase `anim`, `color`, `layout`, `drawable` and `id` nested classes. This keeps references consistent and resolvable.

In `FragmentTransitionsKt`, the three transition helpers call `setCustomAnimations` with IDs pulled from `drarorex.library.AppResources.Anim`. The pairs are `anim_slide_in_right` with `anim_slide_out_left`, `anim_slide_in_left` with `anim_slide_out_right`, and `activity_slide_in_bottom` with `activity_slide_out_bottom`. The names are fine; the holder class is the problem. `AppResources` uses non-standard nested names and is out of step with the package's `R`. I'll import `drarorex.library.R` and point each call at `R.anim.*` with the same resource names. I won't touch the `shouldAnimate` guard or the `transaction.b` and `transaction.a` calls.

This has to be done across the module, not in this file alone. Any file that still imports `AppResources` will break once that class stops being the source of IDs. The same swap applies to `Color2` becoming `R.color`, `Layout` becoming `R.layout`, `Drawable2` becoming `R.drawable`, and `ViewIds`/`Id2` becoming `R.id`. It also applies in the doubts library and the app module, each under its own package's `R`.

The edge case is whether every referenced name actually exists as a resource in that package. A build will catch any that don't. For tests, a fragment transition test should check that forward, back and bottom transitions pass the expected `R.anim` IDs. A layout-inflation smoke test should confirm the migrated layouts and view IDs still resolve.